Spark particles shrink every frame while their radius is above zero. On the last step the radius can overshoot and go negative, so the fixture radius and the sprite size end up below zero. Sparks should shrink to exactly zero and stop there.

In the update loop, a spark whose fixture radius is positive has 0.1f times deltaTime subtracted from that radius. The guard only checks that the sprite is the spark sprite and that the radius is positive before subtracting. It does not check what the result will be. When the remaining radius is smaller than the step, the new value goes negative. The sprite size is then computed from the radius times 2 times 80 divided by zoom, so it becomes negative too. A negative radius on a physics shape is probably invalid as well.

I'll clamp the new value with Math.max(0f, …) and leave the existing check in place. Zero then fails the greater-than-zero test, so the spark stops shrinking. The sibling CreateParticles variants need the same clamp. A test should start a spark with a radius smaller than one step, run one update, and check that the radius is exactly 0 and not negative.